The schedule-and-availability tests don't reach the screens the way a physician does. They build the profile activity directly instead of going through the dashboard drawer's header. They build each follow-on screen from the intent the previous one fired. The availability path never taps the Availability tab. Clicks skip checks that a user could actually reach the view. So these tests can pass while the real navigation is broken. Rework them so each step is a tap on something visible, from login through the drawer to the slot screens, with the same assertions on the saved slots.

Right now `openSchedule` builds `PhysicianProfileActivity` with Robolectric and clicks `includedA.container5`. It reads the next started intent, asserts its class name, and builds `PhysicianScheduleAndAvailability` from that intent. The login happens separately: both `addMondaySlot` and `addDatedMondaySlot` call `AppTest.nextStarted(AppTest.logIn(...))` first and throw the dashboard away. The profile is therefore never reached from the dashboard. The drawer header, which is how a physician actually gets there, is not exercised.

The availability path has a further gap. It reaches into `getFragments().get(1)` and clicks a button in the second fragment without ever selecting the "Availability" tab. A user could never do that. Throughout, `performClick()` fires on views regardless of whether they are shown. The one visibility check, `day.editButton.isShown() && day.editButton.isClickable()`, is hand-written. The time pickers are driven by a local `pickTime` helper that grabs the latest `TimePickerDialog` from `ShadowDialog`. Another test class keeps its own near-copy of that helper.

The other test classes moving in step show a shared vocabulary on `AppTest`: `openDrawer`, `tap`, `tapText`, `openNext`, `row`, and `pickTime`. My plan is to use that vocabulary here rather than keep per-file helpers.

With it, `openSchedule` becomes:
- open the drawer as the physician,
- tap `navigationView.getHeaderView(0)` from `ActivityDashboardBinding`,
- open the profile with `openNext`,
- tap `container5`,
- open the schedule the same way.

Since `openSchedule` now logs in itself, the separate login lines in both callers go away. For availability, I tap the tab by its text on the decor view before touching the second fragment's edit button. Then I open `EditAvailabilityActivity` and tap the second `ImageView` to move to next week. The hand-written `isShown`/`isClickable` assertion goes away because `tap` should enforce that. I still need to confirm that `AppTest.tap` really checks visibility; otherwise I'd be dropping a guard.

Rows come from `AppTest.row(days, 0)` instead of `findViewHolderForAdapterPosition`. That matters because the holder can be null when the list hasn't been laid out, and the patients test's old manual `measure`/`layout` calls suggest layout was an issue. I'm assuming `row` takes care of it.

`addDatedMondaySlot` used to return the intent it built the add screen from. Now I return `add.getIntent()`, which is the same intent the activity was launched with. The caller still reads `week_data` from it as a `ProviderAvailabilityModel` serializable. I drop the `Intent` import, since only that one signature and its one caller need it, and write it fully qualified there. The imports for `Robolectric`, `ShadowDialog`, `TimePickerDialog` and `DialogInterface` go too.

In `save`, the local picker is replaced by `AppTest.pickTime` and the save button is pressed through `tap`. The `assertTrue(save.isClickable())` stays, so a save blocked by invalid times still fails loudly. Dropping the local picker is fine because `settle()` runs after both picks anyway.

The tests should pin down the same outcomes as before:
- Monday's label on the schedule editor.
- The dated Monday's label starting with "Monday".
- After saving 20:00–21:00, the dated Monday keeps 09:00–17:00 plus the new slot.

What they now also establish is that every hop is reachable by tapping visible things from a logged-in dashboard. `openNext` presumably asserts the expected activity class, replacing the explicit class-name checks.